The qualifier annotations in this test hierarchy carry meta-annotations from a project-local `qualifiers` package. The Checker Framework does not recognize those names, so the hierarchy and its defaults are invisible to it. The annotations should use the Checker Framework's standard qualifier meta-annotations so the framework reads the hierarchy correctly.

Right now LocalVariableClassAnnotation is marked with `@DefaultLocations({TypeLocation.LOCAL_VARIABLE, TypeLocation.RESOURCE_VARIABLE})` and `@Supertypes({})`, all imported from `qualifiers`. The empty supertype list makes it the top of the hierarchy, and it is meant to be the default for local and resource variables. The framework only honours its own meta-annotations, so I switch to `DefaultFor`, `SubtypeOf` and `TypeUseLocation` from `org.checkerframework.framework.qual`. The enum constant names stay the same. Writing a local alias or adapter layer would not help, because the framework looks for its own types.

The related annotations have to move together. ClassValueAnnotation and ImplicitBoundsAnnotation declare this one as a supertype. ExplicitBoundsAnnotation should use `TargetLocations`, and the default-in-hierarchy marker should become `DefaultQualifierInHierarchy`. The code comment still says "Supertypes list", which is probably worth rewording. A test should confirm that this annotation sits at the top and is applied to local and resource variables by default.